The popup setup in SquareFragment sizes its PopupWindow instances with a bare -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. The popups should behave exactly as before, but their full-screen sizing should be clear from the code itself, so readers don't have to rely on a comment or know the magic value.

In SquareFragment, showListPopup and a second popup routine each create a PopupWindow and call setWidth(-1) and setHeight(-1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popups fill the available space below the anchor. The only hint is a parenthetical in the showListPopup Javadoc. I'll replace the four literals with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so runtime behaviour can't change. I'll also drop the "(-1 is MATCH_PARENT)" aside from the comment, since the code now says it directly. I prefer naming the framework constant over adding a local constant, because it's the standard, recognisable name.

ViewGroup needs to be imported. The file may already use it, but I still need to check. Other literals nearby, such as the numeric animation style 2131427487, are also unclear. They're a separate concern, so I'll leave them alone. Since the constant equals -1, a test can only confirm that the popups still open full-width and full-height, and that touching outside and pressing Back still dismiss them.